Zip resources loaded from an InputStream are broken in two ways. First, if the stream reports zero available bytes, as a pipe or content stream often does, the resource is rejected even though it has data. Second, a successful load deletes its own cached copy, so getResPath points at a file that no longer exists. Both loads should work, and the copy should stay on disk.

Today getZipResData makes a cache subdirectory, then checks inputStream.available(). If the result is zero or less, it returns null. That is wrong for any stream over a plain channel, which reports 0 even when it holds data. I will keep available() only as a log line. A truly empty stream still fails, because opening the copy with new ZipFile throws an IOException, and the catch already handles that. The second problem is the finally block. It deletes cachedDir on every exit, success included. The returned ZipFile was opened before the delete, so it keeps working through the open handle, but the file at the resource path is gone. So I will declare loadedRes before the try, assign it there, and delete the directory only when loadedRes is still null. That still covers the null-stream, empty-stream and IOException exits. I prefer this to deleting in each failure branch, because no early return can skip it. The method's doc comment needs the same correction.

The tests need a context and the existing zip(...) helper. One test builds an InputStreamZipResData and asserts that getResPath() is an existing file. Another wraps the zip bytes with Channels.newInputStream(Channels.newChannel(...)), so available() returns 0, and asserts that getRes() is non-null.